The hotel search screen calls its routing, option-picker and location libraries through short, unclear names such as `aez`, `awc`, `awj`, `awq` and `b_2`, and methods like `a`, `d`, `j`, `u()` and `E()`. Nobody can tell what these calls do without opening the library source. The screen probably won't build against the published libraries either. The screen should use each library's documented public API under its real names, with the same behaviour: same routes, request codes, extras, picker title and colours, star mapping and location handling. Several other screens have the same problem and should be fixed the same way.

Right now the screen does four library-backed things. It opens the city picker and the booking menu for a result (request codes 102 and 101) and opens the hotel list with a bundle. It shows a star-level option picker. It listens for a Baidu location fix and writes a value into a label when the location type is 61 or 161. Every one of these goes through an unclear alias. Navigation is `aez.a().a(path)` followed by `.a(key, value)` or `.a(bundle)`, and ends in `.a(activity, code)` or `.j()`. The picker is `new awc(this, new awj(){ a(...) })` with `.c`, `.j`, `.k` and `.a()`, then `awq.a(list)` and `awq.d()`. The location listener extends `b_2` and overrides `a(BDLocation)`, reading `u()`, `M()` and `E()`. The call shapes match ARouter, the bigkoo pickerview builder and the Baidu location SDK closely enough that I can map each call one to one.

The fix is to replace each alias with the library's real public name and keep the arguments the same. For routing that means `ARouter.getInstance().build(path)`, `withString` for the three counts, `with(bundle)` for the list screens, and `navigation(this, code)` or `navigation()` to finish. For the picker it is `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The builder calls become `setTitleText`, `setSubmitColor`, `setCancelColor` and `build`, and the view calls become `setPicker` and `show`. The field types change to `OptionsPickerView` and `BDAbstractLocationListener`. The listener overrides `onReceiveLocation` and reads `getLocType()`, `getLocationDescribe()` and `getCity()`.

I could have wrapped the aliases in a small helper layer instead. That would leave the confusing names underneath and add indirection for no gain. The other screens get the same direct rename: `MainActivity`, `AddCommonAdsActivity` and `HotelActivity` all move to the real ARouter, pickerview, Baidu, EventBus and topbar names. A shared wrapper on this screen alone would stand out. A direct rename keeps the whole project consistent.

The hard part is mapping each call correctly, because one alias name means different things in different places. `.a(...)` is `build` as the first call, `withString` when it gets a key and a string, `with` when it gets a Bundle, and `navigation` when it gets an activity and an int. On the picker builder, `.j` and `.k` must go to submit and cancel colour in that order, and `.a()` is `build`. In the listener, `u()` must be the location type, because the 61/161 check depends on it. `M()` is the location description, which I check against `HotelActivity`, where `M()` also becomes `getLocationDescribe()`. `E()` has to be `getCity()` for the label to show the same text as before. The banner holder's `bindData` becomes `onBind`. I still need to confirm that this is the method name the holder's base type declares, or the `@Override` will fail to compile. The nearby comment still names `u()`, which deserves a look once the call changes.

Behaviour must stay the same. The route strings are kept, including `HotelBuilder.Routes.List.getPath()`, along with request codes 101 and 102 and the extra keys `roomNumber`, `adultNumber` and `childNumber`. The picker title "星级选择", the black colours and the star-label mapping in the select callback are also kept. `optionsPickerView` is still built in `initDefaults` before the click handler that shows it can run. The location listener still holds its `TextView` through a weak reference and skips the update when that reference is gone.

The first check is that the module compiles against the published libraries. A test should confirm that the booking-menu navigation carries the three extras and returns with request code 101. It should also check that selecting each star index produces the same filter string as before ("" for unrestricted, "1,2" for economy, a single digit otherwise). Finally, a fake `BDLocation` with type 61 or 161 should set the city on the label, and any other type should leave the label untouched.